The SMS verification screen no longer builds against the shared fragment and dialog code, which other screens have already been moved onto. Its keyboard calls, its error handler and its checkout confirmation dialog still use the old signatures. The screen needs to compile and behave as before. The keyboard should still appear on the code field when expected, errors should still be shown or reported the same way, and the "continue checkout" prompt should still appear with its title and single button. The prompt's result should still reach this screen.

Today the fragment calls `showKeyboard(editText)` as a helper taking the view. It does this in two places: in `onCodeFieldFocus`, when input is not enabled and nothing is loading, and in the digits observer, when digits arrive outside a loading state. It already hides the keyboard with the extension form `view.hideKeyboard()`, so I will switch both show calls to the matching `editText.showKeyboard()` form. The surrounding conditions stay untouched, so when and where the keyboard opens does not change.

The private `handleError(e: Throwable?)` probably collides with a member of the same name now coming from `RecyclerListFragment` or something above it; that still needs a look. Rather than override or change the meaning of an inherited method, I will rename the local one to `handleError2`. I will also update its only caller, the `onChanged` of the error `ResultObserver`. Its body stays as it is, including the early `?: return false` and the split between invalid-phone errors and reported ones. The name is awkward, but it keeps this screen's logic separate from whatever the base class does.

For `promptCheckout`, `ConfirmDialog.show` no longer takes `confirmListener`; the callback parameter is now `listener`. The call also probably no longer has a default for `message`, so I will pass `message = null` explicitly. I will keep the fragment as the first positional argument, so the parameter rename for the caller, seen on other screens, does not affect this call. Checks should cover three things: the build succeeds; the code field still gets the keyboard under the same conditions; and the checkout dialog shows a title, no message and one button, with the fragment receiving the button callback.